Empty-or-null string checks are spread across the codebase and go through an oddly named StringUtils3 helper. Callers should use the project's standard StringUtils for these checks, so string handling is consistent and the odd name stops spreading. No behaviour should change.

Right now ConfStatusMgr calls StringUtils3.isEmptyOrNull on upgradeUrl in two branches. One branch shows the end message when giftMeetingCount is between 1 and 2 and there is an upgrade URL. The other shows the upgrade message with false when giftMeetingCount is positive and the URL is present. Many other classes make the same call, among them ZmCommonShareUtils, AuthResult, PbxFileSaver and BaseFragment. The StringUtils3 name is unclear. What we want is a single, plainly named utility that everyone uses.

My plan is a mechanical rename of every call site to StringUtils.isEmptyOrNull, leaving the conditions and negations exactly as they are. First I need to check that StringUtils exposes isEmptyOrNull with the same meaning, where null or "" is true. I also need to check how each file imports it, because an import that points to a different StringUtils class could change behaviour. Files not yet updated still need a sweep, and after that StringUtils3 can be reviewed for removal. A test should confirm that null, empty and non-empty inputs give the same results as before, including the giftMeetingCount branches.